The JavaScript/TypeScript PSI tests cover only plain annotated types and bare class members. Written TypeScript type forms go unchecked: array shorthand, literal unions, keyof, indexed access and readonly arrays. Generic classes and their type parameters with constraints are untested. So are member modifiers such as static, readonly and access level, including the default access a method gets when none is written. Inspections and other features, such as one that flags redundant generic arguments, depend on these readings. They need tests that pin down what the PSI reports for these declarations in TypeScript.

Right now the variables-and-classes test parses a TypeScript let statement and checks that each variable's JSType prints as "number", "Array<string>" and "void". The class test only asserts that a TypeScript class C has a field "f" and that method m's parameters have the expected names and types. Nothing checks how less common type syntax is printed back. Nothing checks generic classes or what the attribute list of a member says. Those are exactly the pieces that inspection code built on this PSI, such as a redundant-generic-arguments check, will lean on.

For types, I'll extend the existing typed-variables test with a second file, b.ts. It declares string[], a union of "x" | 1 | true, keyof A, A["k"] and readonly number[]. I'll assert that getTypeText returns each one as written. I expect the array shorthand to stay "string[]" and not be normalised to Array<string>, and the string literal to keep its quotes. If the type layer rewrites them, the test should tell me, rather than me finding out later in an inspection message.

For generics, I'll add a separate test with class Box<T extends object, U> and a field v: T. I'll cast to TypeScriptClass and read getTypeParameters. Then I check the names T and U, that T's constraint text is "object", and that U's constraint is null. I'll also check that getOwner of the parameter is the class itself, so navigation from a parameter back to its declaring class holds. Finally, the field's type in presentable form should read "T". This means a reference to a type parameter resolves as that parameter and is not left as an unknown type name.

For modifiers, I'll change the existing TypeScript class so the field is declared "private static f: number". Then I can assert on its JSAttributeList: STATIC is present, READONLY is absent, and the access type is PRIVATE. The attribute list implementation checks leaf children by keyword text for modifiers. For access, it falls back to PUBLIC outside ActionScript and PACKAGE_LOCAL in ActionScript. So I'll also assert that method m, which has no keyword, reports PUBLIC. That covers the default branch, not just the explicit one. The negative READONLY check matters because a text-based scan could easily over-match.

Changing the field declaration instead of adding a new class keeps the test small. findFieldByName("f") still has to work, and the rest of the test on m's parameters stays the same. I'll import TypeScriptTypeParameter and JSAttributeList. The tests should pin down exact strings and identity (assertSame on the owner), not just non-null values, so regressions in type printing or ownership show up here directly.